The fan screen's code is hard to read. Loop variables and parameters have cryptic names: the two gear icon arrays are `res` and `sres`, the incoming packet is `bt`, and the adapter's item is `t`. The initial state setup also calls `setProgress` on the progress view twice in a row with the same value. I'd like this tidied so the code says what it handles. Behaviour must not change: the same gear icons and highlight, the same reactions to incoming data. This is part of a wider readability pass over the app's screens.

The fan activity builds its gear list from two typed arrays, `fan_gear` and `fan_gear_select`. It walks them by the same index, wraps each pair of resource ids in a `FanGear`, then recycles both arrays. The names `res` and `sres` say nothing about what the arrays hold. `res` also reads like Android's own resources, which is confusing on a line that already goes through `binding.gearList.resources`. Renaming them to `icons` and `selectedIcons` makes the pairing plain. I keep the loop bound on the first array, the fallback of 0 for a missing entry, and the recycle order as they are. The comment about `fan_gear_select` needing at least as many entries stays true.

In the message handler, `bt` is the `ByteArray` cast from `message.obj`. Calling it `packet` fits the existing comment, which already speaks of "the packet", and keeps the `when` on the first byte readable. The dispatch itself does not change: cases 18 through 23, case 21 reading a second byte, and the surrounding catch that drops a one-byte packet. I'm only renaming, so I leave every branch's behaviour alone.

In `FanGearAdapter.convert`, the parameter `t` comes from the generic `T` of `BindingListAdapter`. Naming it `gear` in the override is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, which only matters for callers that use named arguments. I'll check that nothing calls `convert` that way. Probably nothing does, since the base adapter calls it positionally from `onBindViewHolder`. The highlight rule stays the same: `curGear - 1 == position` picks `resSelect` and everything else gets `res`.

The one line I remove rather than rename is the second `binding.progressView.setProgress(AppContent.instance.dataController.fanProgress)` during initial setup. It sits directly after an identical call, with nothing in between that could change `fanProgress`. Before I drop it, I need to look at `FanProgress.setProgress` to confirm that calling it once gives the same visible result as calling it twice. If it fires the progress listener, the listener is only attached after both calls anyway, so a second call shouldn't trigger anything extra from this screen. I still want to confirm there's no internal animation or toggle that depends on the repeat.

I won't touch the handler or adapter logic beyond the names. Other screens are getting the same kind of cleanup: clearer local names in the equalizer and timer code, and removal of an unused inflater in `BindingListAdapter`'s init block. Those are separate edits with no coupling to this file's identifiers, so nothing else here needs to move in step. The `FanGearAdapter` constructor still takes both `data` and `items`. That redundancy is outside what I'm changing, so I leave the signature and call site alone.

A test should pin down that behaviour is unchanged. The gear list should have as many items as `fan_gear` has entries, each with the matching normal and selected resource ids. With `fanGear` set to 2, position 1 should show the selected icon; with `fanGear` 0, none should. On first display the progress view should show `fanProgress`. Packets with first byte 18, 19, 20, 22 and 23 should refresh the matching views from `dataController`. A two-byte packet starting with 21 should set `fanTimer` to the second byte, and a one-byte packet starting with 21 should be dropped without crashing.